Opening a shared group link should reliably bring people to that group, but today nothing proves it. When someone copies a group's link from its Share menu and later opens it, the link should be recognised by the app, route through the start screen, and land on that same group's profile. Also, because the start screen finishes, the group then becomes the only screen in the task. Pressing Back there currently risks closing the app. It should take the user to the dashboard instead. Both matter for people arriving from a link someone shared with them.

Right now the app-link test builds its URL by hand, with a host path and the query `source=group&id=7`. It checks that the URL resolves to `SplashActivity` and that the splash forwards to `ActivityGroupProfile` with `GROUP_ID_EXTRAS` set to "7". That only tests the parser against a link I wrote myself. It says nothing about whether the link the group screen actually hands out, through Share and then Copy Link, has the same shape. If the sharing side and the receiving side drift apart, this test stays green while real shared links stop working. I need to check how the share link is built today and whether it matches what the splash parses. Probably they disagree somewhere, or nothing forces them to agree.

The second gap is what happens after arrival. The splash finishes once it has routed, so the group profile opened from a link is the task's root. A plain Back there would finish the only activity and leave the app. The profile's back handling needs to notice that it is the task root and start `DashBoardActivity` instead. When it is not the root, normal Back should stay as it is. `ActivityGroupProfile` is where that change belongs. The share-link construction may also need adjusting so the copied URL fits the manifest's intent filter and the splash's parsing.

For the test, I want a round trip rather than another hand-made URL. I sign in, stub the backend `groups` response with id 31 and a name, and open `ActivityGroupProfile` with `GROUP_ID_EXTRAS` "31". Then I click `optionView`, the group's Share. The share options come up in a dialog, so I take `ShadowDialog.getLatestDialog()`'s decor view and search it recursively for a `TextView` whose text equals "Copy Link". The label itself is probably not the clickable element; the row around it likely is. So I climb parents until I reach a clickable view and click that. The copied text then comes out of the `ClipboardManager` primary clip.

That string becomes an `ACTION_VIEW` intent with the browsable category. I assert it resolves to `SplashActivity`, run the splash, and check that the next started activity is `ActivityGroupProfile` with "31", the same id I shared. This ties sharing and opening together without hard-coding the link format in the test.

Then I build the profile from that forwarded intent and call `setIsTaskRoot(true)` on its shadow, which mirrors the real situation after the splash finishes. I call `onBackPressed()` and assert the next started activity is `DashBoardActivity`.

An edge case is the text search: using `contentEquals` on the `CharSequence` avoids trouble with spanned text. The helper returns null when nothing matches, so a renamed label fails loudly at the parent walk rather than silently. The non-root Back path is not pinned by this test; I should at least make sure the check is on `isTaskRoot()` so ordinary navigation is untouched. I'll also widen the class comment to say the start handles shared links, and add the imports for `ClipboardManager`, `ViewGroup`, `TextView` and `ShadowDialog`.